When a load-more request on a paged list fails, the page counter has already been advanced, so the next load-more skips a page and those rows never appear. Retrying load-more after a failure should ask for the same page again. The same fix applies to the other paged list screens.

Right now the load-more listener in EvaluateListActivity increments _pn before calling httpGetEvaluateList, because getPn supplies the page number to the request. onGetEvaluateListSuccess reads getPn to choose between replacing the list (page 1) and appending. Nothing rolls _pn back if the request fails. When the user retries, _pn goes up again and one page is silently lost. A rollback in the error callback would be one option, but I would have to find every failure path and be sure each one fires exactly once. Instead I mark the advance as pending when the request starts and clear the mark in the success handler. While the mark is set, the next load-more reuses the current page and does not advance.

The same pattern repeats in OrderListFragment, CouponActivity, siteMemberActivity, AfterSalesListActivity and MyBalanceActivity, which has two success paths, so each one gets the same flag and clears it on success. One edge case still needs a look: the flag is cleared only on success, so if a refresh or filter change resets _pn to 1 while a page request is failing or in flight, that flag could make the next load-more re-request page 1. That reset path needs checking. A test should cover three things: load-more fails, then a retry requests the same page; a successful load advances to the next page; and refresh still replaces the list.